The call tab screen no longer builds against the current shared components. The session manager now exposes welcome settings through a getter call. The websocket manager publishes wrapped events on a shared stream. The game-center tutorial config no longer has header/body fields. The tutorial builder may return nothing. The bitmap-loading helper has renamed parameters. The call tab must compile again and keep its current behaviour: the daily award timer and lottie, the popular-reward button, the coin gains page, the game-center tutorial, and live rating updates from the websocket.

Today CallTabFragment reads `appSessionManager.welcomeSettings` as a property in five places: the daily award timer, the daily award lottie check, the coin gains navigation, the game-center tutorial and the popular reward button. Those components have moved to a `getWelcomeSettings()` call, so every read has to switch. The null handling around each call stays as it is, with the elvis defaults, the early returns, and the `?: viewModel.setPopularEarningButtonVisibility(false)` fallback. A missing or non-positive countdown still skips the timer, and missing popup settings still hide the button.

The websocket observer collects `webSocketManager.events` and reads `it.data`. The manager now offers `sharedEvents`, whose items look like a one-shot event wrapper. I use `peekContent()` rather than a consuming accessor. The stream is shared, so other screens probably collect it as well, and consuming here could hide a rating update or some other event from them. Peeking leaves the event for everyone else. The `when` over the peeked content now needs an `else -> Unit` branch. It is probably being treated as an exhaustive expression as the lambda's last statement, and it only handles `RatingUpdated`. The rest stays the same: collection from CREATED onward, and quietly dropping a RatingUpdated whose payload is not `RatingUpdateData`.

The game-center tutorial config is no longer indexed with `[]` and read through `header`/`body`. It is now looked up with `getOrNull(tutorialType)` and read through `tutorialHeader`/`tutorialBody`. `getOrNull` suggests a list-like container. If it is indexed by position, `GameCenterTutorialType.FIRST_TUTORIAL.type` has to mean an index. That still needs a look, or the lookup could miss silently and hit the early return. `TutorialStep.Builder::build` now looks nullable, so adding the step uses a safe call. If build returns null, `startTutorial` gets an empty list. I should check that the tutorial manager handles an empty list without crashing or marking the tutorial as seen.

For the popular reward button, `displayBitmapWithListener` now takes `url`, `onResourceReadyCallback` and `onLoadClearedCallBack`. The success path is unchanged: set the bitmap and make the button visible. The third callback is named for a cleared load, not a failed one. It is a no-op either way, but the comment says a failed load leaves visibility unchanged. I should confirm the helper really does nothing visible on failure, so the comment stays true.

Other files move along with this one. The hybrid purchase dialog and the inbox fragment follow the same renamed signatures, for example `showToast(messageResourceId = ...)`, `isProfileVerified()`, `removeItemsById(ids = ...)` and the adapter's `isMultiSelectionEnabled`. A few of their members become `internal`, probably so tests can reach them. This fragment already calls `isProfileVerified()` as a function, so that check needs nothing.

A test should pin down several things. A RatingUpdated event with `RatingUpdateData` reaches `handleRatingUpdateEvent`. A RatingUpdated event with a foreign payload, or any other event type, does not. Observing the events does not stop another collector from receiving the same event. A countdown of zero, below zero or missing shows the ready text without a timer. Missing popup settings hide the popular button, and a loaded image shows it. The tutorial does not start when the game center flag is false or any config piece is missing.